The shop panel's code is hard to follow because its names say the wrong thing. The call that buys a shop row reads as if it targets a slot. The shop rows are typed as an image loader. A tap flag, a hud list, a scroll-bar setup call, the two touch-UI buttons and an item-type format field all carry names that hide what they are. Related classes are being renamed at the same time, so this panel has to match them or the build breaks. What I want is readable, consistent names, with the shop behaving exactly as it does today.

Today ShopPanel has two pages. One is a stat page scrolled by topScroll with topBar. The other is a shop list scrolled by bottomScroll with bottomBar, where each AutoPlayer.shopItems entry is drawn with its name, level, bonus and option lines. Tapping a row, or confirming an amount, calls PacketSender.getInstance().sendTargetSlot with the row index cast to byte and the amount cast to short. The shop entries are typed ImageLoader, but the code only reads name, level, bonus and options from them, so that type name tells a reader nothing. sendTargetSlot is just as misleading for what is plainly a buy request. The field GameScreen2.clickPending is really "a touch is being held", which handleClicks reads and then clears to consume the tap.

I am not fixing a behaviour bug here. The members this panel uses are getting clearer names in the classes that own them. The scroll bar's setup becomes init. The packet call becomes sendBuy. The shop entry class becomes PotentialStat. InventoryItem.getOptions becomes describeType, and the item type's format field becomes formatMode. The hud list that the stat page scans for a matching bonus type is now reached as partyInfo. The two touch-UI button slots on MenuPanel become extraButton and middleButton, and the touch flag becomes touchHeld. ShopPanel has to follow every one of these renames, or it stops compiling. The same sort of rename is happening in ItemPanel2, where sendFiveC becomes sendCraftAction, and in ItemDialog.

The only real choice is whether to keep the old names as aliases or to move every caller over. Aliases would leave two names for the same field. That is worst for the static flags like touchHeld, where one place writing the old name and another reading the new one could drift apart. So I rename outright and fix every use.

The things to keep exactly as they are mostly sit in the casts and the order of operations. The buy call must still pass (byte)this.state and (short)amount or (short)value, so index and amount still wrap the same way past byte and short range. When coins is exactly 1, the buy still goes out with amount 1 and returns early. GameScreen2.resetScene still follows the other two buy paths. In handleClicks the tap is still cleared when the header rect is held, and also when the hold falls inside the list area even if no row matches. In the button code, the ordering is that extraButton is assigned actionButton and middleButton then copies extraButton, so both end up as the same object on the touch UI; any other page clears both. The bonus loop still stops at the first entry whose type matches. setItems still lowers dataReady before swapping the array, so drawing skips the list during the swap.

I also need to check the rest of the project for remaining uses of the old names. That means other panels that extend MenuPanel and touch the button slots, anything else reading clickPending or bonusItems, and whoever calls setItems with the array. Those have to move to PotentialStat and the new names too, probably across several files not covered here.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a buy from the shop should produce byte-for-byte the same outgoing packet as before, for a normal amount, for the single-coin case, and for an amount above the short range. A tap inside the list should still be consumed, so the base handleClicks does not act on it again. The stat page should still show a signed positive total, a dim negative total, and nothing at all for zero.